Several places in the conditions event handler snap a sprite to a stored boundary. They read an integer from one of the sprite's MutableInteger properties and pass it to setPositionX or setPositionY. Each of these reads wraps the value in a cast to long and then back to int. The round trip cannot change an int, so it only adds noise and suggests a range or precision concern that does not exist. A related read in another file has the same pattern. I want these reads to pass the stored value straight through, with no change in behavior, so the code is easier to read and maintain.

At each boundary-snap site in ConditionsEventHandler, the sprite's X or Y velocity and acceleration are set to zero. The sprite is then placed at a stored coordinate taken from property1, property2 or property3 of Variables.firstSprite. The value comes from casting the property entry to MutableInteger and reading its Value field. It is then cast to long and back to int before being handed to setPositionX or setPositionY. One of these sites has a nearby comment noting that the snap keeps the handler from firing a second time. Another notes that it keeps the handler from repeating while Y stays below property1.

The cast itself is the problem. It is used as an int here and in comparisons like the one against 2880 elsewhere, so it is probably an int field. Widening an int to long and narrowing it back is exact for every int value, negatives and extremes included. The double cast therefore does nothing. It does cost readers time, though, because it looks like a guard against overflow or a type mismatch. A matching read in SubFunctions_1 even carried a comment saying the cast through long leaves the int value unchanged. That comment is a sign the pattern keeps raising the question.

I drop the casts and pass Value directly, rather than adding a helper or keeping one of the two casts. A helper would just be another layer around a plain field read. Keeping a single (int) cast would still imply that a conversion is needed. The position setters must take an int, or something an int widens to, for the direct call to compile. The compiler will confirm that. If Value turned out to be a long, removing the narrowing would break the build instead of silently changing behavior. The same cleanup applies to the global_intVolatile[13] assignment in SubFunctions_1, and its now-stale comment goes with it. Any other handlers or sub-function files with the same pattern are worth a grep.

For tests, the resulting positions should be identical to before. I would pin down the snap to the stored X boundary from property2 and property3, and the snap to the stored Y boundary from property1. The cases should cover ordinary, negative and large stored values. The zeroed velocity and acceleration, and the no-repeat behavior the comments describe, should also stay as they are.